Code that emits layout nodes has no simple helpers in CommonUtils for the last two steps of emitting a node. One step sets the composite key hash on a new or changed node. The other runs the node's content and then closes the node. Callers have to reach into lower-level helpers directly. I want thin, documented entry points for both steps so the emitting code reads clearly.

CommonUtils already has small static wrappers, such as the one around writeTwoRecords and resetTo for the canvas drawer. Node emission has no wrappers yet. Setting the key hash goes through InlineHelpers.applyCompositeKeyHash, and closing a node goes through StringConcat.invokeAndEndNode. Both names are unclear about what they do, so call sites are hard to read. I'll add two @JvmStatic helpers in the same companion. updateKeyHash forwards value, composer and setter to applyCompositeKeyHash and passes the composer twice, as that helper expects. emitContent passes changed, content, composer and isNode straight through.

updateKeyHash keeps a hash parameter that it ignores, because callers pass the same hash as both hash and value. I'll say so in the KDoc rather than change the signature. I'm not adding any logic, because a bare forward keeps behaviour the same. Along with this, ModifierFactory gains withStyle, a modifier.then chain, probably for the same emitting code. A test should check that each helper forwards its arguments unchanged and in order.